The scrolling picker's lazy list wraps its leading spacer, its item rows and its trailing spacer in a project-local `lambdas.ComposableBlock` wrapper. Other composable content in the app is moving to the Compose runtime's own composable-lambda type, so this file should build its three composable blocks with that runtime type as well. The behaviour must not change: the same keys, the same tracked flag and the same content, in the same order. Keeping one wrapper type across the codebase removes a one-off abstraction and keeps the lazy-list APIs getting the type they expect.

In `ItemsSection.invoke`, each piece of lazy-list content goes into a `ComposableBlock(key, content, true)`. These are the leading `PaddedContent` spacer with key 2128772112, the `LabelBox` item content with key 2039820996, and the trailing spacer with key 475443975. The blocks go to `a_2.g` and `listScope.items`. Elsewhere the same kind of wrapping is being moved to `androidx.compose.runtime.internal.ComposableLambdaImpl`. The preview holders, the overdraft list and the item list updater all switch over. Keeping the local class in this one file would leave two parallel wrapper types.

The runtime class puts its arguments in a different order: key, then the tracked boolean, then the lambda. So each construction becomes `new ComposableLambdaImpl(key, true, content)`. I keep every key and the `true` flag exactly as they are, because the keys identify groups for recomposition. I also swap the `lambdas.ComposableBlock` import for the runtime one. Nothing else in the file changes. The spacer size is still the item size, the key and lookup lambdas stay the same, and an empty list still emits only the two spacers. I could keep `ComposableBlock` as a thin adapter, but that would keep alive the wrapper the wider change is getting rid of. Some Kotlin call sites are also widening their parameters from `ComposableLambdaImpl` to the `ComposableLambda` interface, which the concrete class should still satisfy. Whether `ComposableBlock` has any users left after this still needs a look, and so does the `ComposableBlock` that the item list updater still references.

A test should render the picker with an empty list and with a non-empty one. It should check that there is one spacer before the rows and one after, that rows are keyed by item value, and that the output matches what the picker produced before the change.